The channel lookup cache is called ChannelCache2, which says nothing about what it holds and is easily confused with the separate ChannelCache class that some files import right next to it. Anyone reading Epg, the player code, image loading or the now-playing logic has to open the class to learn which cache is meant. Please give this cache a clear, descriptive name that says it holds TV channels, and update every caller across the app. Nothing about how channels are looked up or what callers get back should change.

Today many places reach channel data through static calls on ChannelCache2. In Epg, getChannelById feeds the channel name, images, average colour, the PLTV timespan check, protection and the LINEAR/VOD type checks. In other classes, PlayerManager uses getPlayableId and getChannelById, while ImageRequest and NowPlaying use findChannelById as a guard before falling back to the channel logo. The problem is only the name. NowPlaying imports both ChannelCache and ChannelCache2, and the bare "2" gives no hint of how they differ.

I am going with a pure rename to TvChannelCache and leaving the API alone. Someone might think of merging the class into ChannelCache, since the two names suggest that. But that would mix two caches whose contents and lifecycles I haven't checked, and it could change what lookups return. I also don't want to leave ChannelCache2 behind as a forwarding shim. That would keep both names in use and defeat the point. So the methods keep their names and signatures (getChannelById, findChannelById, getPlayableId), and each call site just points at the new class.

Because behaviour must not move, I'll be careful about null handling at each site. In isProtected, the result of getChannelById is null-checked, and the comment there says an unknown channel counts as unprotected. Most other Epg methods dereference the result directly. ImageRequest and NowPlaying deliberately use findChannelById before falling back to the channel logo. I keep each site on exactly the method it already calls. I won't switch any of them between get and find, because that could turn a fallback into a crash, or the other way round. The -1 sentinel from getPlayableId in PlayerManager, which leads to error -301, stays as it is.

Beyond Epg, PlayerManager, ImageRequest and NowPlaying, the class file itself has to be renamed. Every other importer needs updating too, and a project-wide search for ChannelCache2 should come back empty. I still need to check whether anything refers to the class by string, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those. NowPlaying keeps its import of the plain ChannelCache, so I must not touch that one by mistake while replacing text.

For tests, the main guarantee is that everything compiles and no reference to the old name is left. Existing tests should be updated to use the new name with no change to what they expect. If I add anything, it should pin down results that could regress if the wrong method were picked. isProtected should return false for an unknown channel whose content age is unrestricted. isTvChannel and isVodChannel should match the cached channel's type. The EPG-to-channel image fallback should still trigger only when findChannelById returns a channel.